The header-height measurement in RemotePermissionDockView can only be reached from inside the view. Tests, and code outside the view that needs to know how tall the fixed header content will be for a given width, cannot check or use that number directly. Make it reachable from outside.

Right now measureContentHeight is private. It takes the first child of contentLayout, which the KDoc says is the header row that render always adds first. It measures that child with the width spec from childMeasureSpec and an UNSPECIFIED height. It then returns the child's measured height plus the view's own top and bottom padding and contentLayout's padding. If there is no child it returns 0. The scroll areas are sized separately. I need this value outside the class, mainly so a test can pin the header height that the later sizing math (available space, divider) relies on.

The simplest route is to drop the private modifier and keep the body unchanged. Copying the arithmetic elsewhere would only let the two copies drift apart. Since Kotlin's default visibility is public, it becomes part of the class API. Internal might be tighter, but I'll keep it plain. A test should check two things: 0 when contentLayout is empty, and the sum of header height plus all four paddings for a fixed width.